The dialog content lambda for the error screen casts its composition argument to a project-local FillCallback type. Compose actually passes the runtime's Composer there. This mismatch can break the cast at runtime and keeps this lambda out of line with the other composable bodies. It should accept the real Compose composer.

ErrorDialogScreenContent implements Function2 and is handed to Dialog as its content. Its invoke method casts the first argument to FillCallback, unboxes the second argument to the int change flags and forwards both to renderContent, which also declares FillCallback as its parameter type. Compose calls this lambda with its own androidx.compose.runtime.Composer, so the declared type is wrong. The other composable bodies in this package are being moved to Composer in the same way, which tells me FillCallback is only a local placeholder for the composer.

The fix is to import Composer and use it in both the cast and the renderContent signature. I leave the counter arithmetic and the Unit return as they are. Inside renderContent, any call on the composer that uses FillCallback-style names, such as shouldSkip or reads from FillCallback.Activity, probably needs mapping to the Composer API (getSkipping, Composer.Companion.getEmpty()). That part still needs a look. A test should invoke the lambda with a real Composer and int flags, check that no ClassCastException is thrown, and check that Unit is returned.